In the goods category import logic, the local list of child categories under an existing parent is named `goodsCategorieList`. The name is misspelled and says nothing about what it holds. It should be renamed to say plainly that it holds the parent's children, so the import code is easier to read and maintain.

In this branch of the import, the code runs a JPQL query on GoodsCategoryView, filtered by parentName equal to existParentName. The result goes into a local called goodsCategorieList. The code then loops over it, gathers each child's name into childNameList, and looks up the row's name from datas[rowNum][1] with indexOf. The list only ever holds the children of one parent. The current name is misspelled and reads like a list of every category, which makes the childNameList and index logic harder to follow.

I'll rename it to childCategoryList so it matches childNameList and the loop variable childGoods. Only the declaration and the for-each that reads it need to change. The query, the parameter map and the index lookup stay exactly as they are. The variable is local, so nothing outside this block depends on the name. The file needs to compile. Existing import tests should pass unchanged, since the behaviour does not change.